Our view binding classes for the money input dialog, the money input bottom sheet, the approve dialogs and the confirm bottom sheet look up their child views through a helper in the numbering domain package. UI binding code should not depend on a data-domain numbering utility just to find views by id. It couples unrelated layers and makes the binding classes harder to reason about and maintain. We want these bindings to find their views the standard AndroidX view binding way, with no reference to the numbering helpers. Every required view must still be checked and bound as it is today.

Today the bind method in DialogInputMoneyBinding walks a fixed list of ids inside a labelled missingId block. Each lookup goes through NumberingHelpers.findChildViewByIdRecursive(rootView, id). If a lookup returns null, the code breaks out of the block. Some results are kept as locals: the cancel and confirm buttons, the close image, the keypad buttons 1 and 10 through 12 and 2 through 9, and the text views. Others are only checked for existence: a ConstraintLayout, three untyped views, three Guidelines and a ScrollView. Every one of those calls reaches into com.velsalia.mobile.data.domain.numbering, which has nothing to do with inflating a dialog.

That import is the whole problem. The binding class lives in the component databinding package and already implements androidx.viewbinding.ViewBinding. The view binding library ships ViewBindings.findChildViewById for this exact lookup, so reaching for a numbering helper is an odd dependency. It ties UI wiring to a domain package. I want the binding classes to lean only on the library they already use.

I'll swap each call to NumberingHelpers.findChildViewByIdRecursive for ViewBindings.findChildViewById with the same arguments. I'll add the androidx.viewbinding.ViewBindings import and drop the NumberingHelpers import. I'm keeping everything else as it is: the id values, the order of lookups (so the constructor still receives buttons in the order it expects), the null checks and the break labels. The casts stay too. A cast on a null result is harmless, so only a non-null view of the wrong type would throw. The existing comments still hold, so they stay. I considered keeping a thin wrapper of our own, but that just moves the odd dependency around. The library call is what other bindings are expected to use.

The edge case I need to think about is lookup semantics. Judging by its name, findChildViewByIdRecursive searches the whole subtree. The library helper probably searches through the root's children rather than matching the root itself. If any of these ids belongs to the root view, the lookup could now come back null and bind would fail. I still need to look at NumberingHelpers and the layouts to confirm no required id sits on the root, and that nothing relied on a different match when ids repeat. The existence-only checks for the ConstraintLayout, Guidelines and ScrollView matter here as much as the kept fields.

The same swap has to happen in every binding that imports the numbering helper. That includes BottomSheetInputMoneyBinding with its MaterialButton confirm button and keypad of 1 and 10 through 13 and 2 through 9, DialogApproveBinding, DialogTitanApproveBinding and BottomSheetTitanConfirmBinding, plus any others in the package. Once they are all converted, I should check whether findChildViewByIdRecursive has any callers left. The build should already have the viewbinding artifact, since ViewBinding is imported, but that is worth confirming.

A test should inflate each affected layout, call bind, and assert that every kept field is non-null and is the expected view. It should also confirm that the keypad buttons map to the right ids in constructor order. A second case should remove or rename one required view and confirm that bind still takes the missing-id path and throws, not returning a partly bound object.